On the member invoice details screen, the feedback after saving billing details is wrong: state updates are shown to the user as raw toast text. A failed save should show a readable generic error. A successful save should show nothing, since the screen already closes.

Right now the activity observes viewModel.statesLiveData and passes each emission straight to ToastUtils.showToast as the message. That only works if the live data carries plain text. The shared ApiStates model, which other screens are moving to, carries a state value instead. If the GstDetailsUpdateViewModel emits ApiStates, probably the same way the website view models now do, then the toast would show an object, or show something for every state change, including success and empty or progress.

I'll branch on states.state and toast only when it equals ApiStates.States.FAILED. The message will be getString(R.string.msg_generic_error_web_service) rather than anything taken from the payload. Success gets no toast, because gstLiveData's observer calls finish() on every emission. All other states are ignored. I'll refer to the enum by its fully qualified name instead of adding an import. I still need to confirm that the view model's statesLiveData type really is ApiStates. A test should check that a FAILED emission shows exactly that generic string, and that SUCCESS or EMPTY shows no toast.